The startup migration code needs to run raw SQL statements, such as clearing the mapping table, against the app's database. Today it cannot get the database's driver from the dependency container, so it reaches it indirectly through a repository holder with a cast. The container should expose the driver directly so that this startup work has a proper place to run its queries.

Right now `DependencyContainer` delegates `SlopesDatabase` to the wrapped database and exposes query objects such as `actionQueries`, but not the `SqlDriver` it was built on. The migration coroutine gets around this for its "DELETE FROM mapping" statement by taking `routeRepository` as a `BaseHolder` and casting its `driver` to `SqlDriver`. That depends on how the holder happens to be put together. The secondary constructor already receives `sqlDriver` to build the database, so I can store that same instance instead of digging it out of a repository.

I'm adding a second parameter to the private primary constructor, a `@JvmField val driver`, so the Java callers can read it as a field. The secondary constructor passes `sqlDriver` as that argument, and `AppContainer` exposes it as `driver`. The inline migration cases are parked in a separate file until they are rewritten against this driver. A test should check that the container's driver is the same instance the database was created with.